In the common-questions help list, scrolling a row out of view and back can bring it back expanded or collapsed according to whatever row last used that recycled view, sometimes showing another question's answer. Each row should come back collapsed, so the list looks consistent as the user scrolls.

Right now the click handler in CommonQuestionActivity decides whether to expand or collapse by checking holder.content's visibility. It sets the answer text from questions.get(position).getUrl() only on expand. RouteHelpAdapter's getView binds only the title and leaves content text and visibility as the recycled view had them. A reused row can therefore show up expanded, with a rotated arrow and a stale answer from another position. Expanded state isn't kept in the data, so recycling leaks it between rows.

I could store an expanded flag per position so state survives scrolling. The smaller fix is to have the adapter collapse every row it binds: set content to GONE and clear the arrow animation. The activity's visibility check then holds again, because a collapsed row always refills its text on expand, so stale text never shows. I'll update the activity's comments to match. A test should scroll an expanded row away, then check that the row reusing its view is collapsed with the arrow unrotated, and that expanding it shows that row's own answer.